The widget provider and the boot receiver each read `V2RayServiceManager.v2rayPoint` into a local variable that is never used. The only reason given is a comment saying it makes sure the service manager class is loaded. The code that follows already touches the same class, so the read does nothing and misleads anyone reading it. The widget code also casts `WidgetProvider.class` to `Class<?>` where no cast is needed. I want these receivers cleaned up so they read clearly, while widget clicks, widget updates and starting at boot behave exactly as they do now.

When a widget click arrives, `WidgetProvider.onReceive` assigns `V2RayServiceManager.v2rayPoint` to an unused local named `point`. The comment says this is only so that the service manager class is loaded. In the very next statement it calls `V2RayServiceManager.v2rayPoint.getIsRunning()`, and that access alone is enough to trigger class initialization. `BootReceiver` does the same thing just before it calls `V2RayServiceManager.startV2RayService`, and a static method call also initializes the class. In both places the dummy read adds nothing. It also forces an import of `libv2ray.V2RayPoint` that exists only to type the unused variable.

I'll delete the dummy reads, their comments and the `V2RayPoint` imports in both receivers. I'm not replacing them with an explicit `Class.forName` or a static init helper. That would keep a belief alive that some loading order matters here, and the access that follows already shows it doesn't. I'm also dropping the `(Class<?>)` casts on `WidgetProvider.class` in the `ComponentName` and `Intent` constructors. Both constructors accept a `Class<?>` directly, so the cast is noise.

The one edge case is the boot path when no configuration is selected. The receiver returns early, before the service manager is touched. The dummy read came after that check too, so nothing changes there. I should still look through the other changed files for similar dummy reads, and check whether anything depends on a side effect in the static initializer of `V2RayServiceManager` before the first real use. From these two receivers it doesn't look that way. A test should confirm three things. A widget click still toggles between stop and start depending on `getIsRunning()`. Keys 11/31 and 12/32/41 still update all widget ids as connected and disconnected. A boot event with a selected config id still starts the service.